The friends part of the social screens is broken in several small ways. Asking for the friend list can leave the wait box stuck on screen. Choosing chat from the list opens no chat screen. The rows overlap the list's title bar. Friends show no online marker. The third list page shows titles instead of level and progress. All of this should work properly so players can see who is online and reach them.

When friends is null, GameState sends the request through PacketSender2.sendDisconnect and only then calls GameCanvas.showWaiting. The answer is what closes the wait box, so a fast reply can arrive before the box is raised, and the box then stays up. I'll raise the box first and send second. SocialScreen has the same ordering problem with clearState, so it needs the same swap.

chat() calls openChat but never shows the ChatScreen, so the user stays on the list. I'll show it with listScreen as the screen to return to. The row painting starts at y 35, which runs into the bar's title. I'll move it to 42 so the rows line up with the chat screen's lines. On page 0 the value column is always empty. The friend list's last byte should mark who is online, and I'm reading that through c.hidden. I should check how hidden is filled, since per the byte it is probably true for anything other than -2. Page 2 should show level2 and progress the way the farm view does. A test should walk the inbox, chat and friend list and check three things: "online" appears for an online friend, sending chat works, and the wait box closes once the list arrives.